The HuaweiPay class carries dead code that adds noise and compiler or lint warnings. `_InitHuaWeiPay` looks up the ChannelHuaWei manager and its activity, then never uses them. Two failure handlers unpack an `IapApiException` into status values that are thrown away. The success branch reads a signature that nothing consumes. The class should be trimmed of these unused locals and lookups so it reads clearly, with no change to how payments succeed, fail or are reported. This is part of a wider cleanup of unused variables across the SDK.

Right now `_InitHuaWeiPay` starts by assigning `ChannelHuaWei.I` to a `BaseManager` local, pulls its `Activity()`, and calls `cha.Info()`. Neither local is used later in the method. In the supplement-order failure listener, once `_SupplementResult.OnFail("none SupplementOrder")` is called, an `instanceof IapApiException` block casts the exception and reads `getStatus()` and `getStatusCode()` into locals that are never used. The pay-request failure listener branches on the same check, but both branches call `_OnPayFail("Unknow Error ")`. In the result-code 0 case, `getInAppDataSignature()` goes into `signature`, yet only `originalJson` and `_CurPriceId` reach `_OnPaySuccess`.

I'm removing the dead locals and collapsing the identical branches into a single `_OnPayFail` call. I'm keeping the visible behaviour: the failure message text stays the same, and the success path still passes `originalJson` and `_CurPriceId`. One thing needs care. The standalone `cha.Info()` call is dropped along with the locals, so I should check that `Info()` on the channel manager is a plain getter with no side effects. That matches how a similar `self.Info()` call in AdManager is being dropped. Once `BaseManager` is no longer referenced here, its import goes too. The `IapApiException` and `Status` imports may also become unused and still need checking.

There is no new logic to test. The checks that matter are that the build has no unresolved symbols, and that a failed purchase, whether or not it is an `IapApiException`, still reports "Unknow Error " through `_OnPayFail`. A successful purchase should still deliver the purchase data to `_OnPaySuccess`.